The settings screen (the "Cài đặt" screen with service activation, pause and password change) still refers to its base screen class and to the account-related helpers by short, meaningless names such as cl, bf, bj, ca, ce and cc. These classes are being given descriptive names across the project, so this screen has to follow. Otherwise it no longer compiles against the renamed classes. It also stays hard to read beside its siblings. The screen's behaviour should not change at all: the same titles, soft keys, menu entries, dialogs and password-screen lookup by "Đổi MK".

Today this SettingsScreen extends cl and builds most of its helpers through short class names. The ad banner is a ca and the option list is a ce. The first option enqueues a cc confirmation dialog. The password option looks up "Đổi MK" in screenManager, casts it to bj, and creates a new bj if nothing is found. Every helper constructor receives this cast twice, first to cl and then to bf. That double cast is odd because the screen itself is not a bf. The same renaming is happening elsewhere: bf becomes AccountScreen, bj becomes PasswordScreen, cl becomes AppScreen, and bf's own code now builds AccountHeader, AccountOptionList and PasswordChangeConfirm where it used to build ca, ce and cc. Once that happens, this file refers to types that no longer exist under their old names.

I want the smallest edit that compiles against the new names. Each reference maps one to one: cl to AppScreen, bf to AccountScreen, bj to PasswordScreen, ca to AccountHeader, ce to AccountOptionList, cc to PasswordChangeConfirm. I could try to remove the strange (AccountScreen) (AppScreen) this cast. But that would mean changing the helper constructors to accept this screen type, and that is a separate change that touches other files. So I keep the cast shape exactly and only rename. PlaybackStopDialog and CancelDownloadForm keep their names, and only their casts change. The strings stay untouched: "Cài đặt", "Đóng", "Chọn", "adv", 10002, "113", "Có", "Không", and the "Đổi MK" lookup key, which must still match the title PasswordScreen passes to super.

The lookup-or-create logic for the password screen stays the same, so opening it twice still reuses the existing instance. Other callers also need updating, among them ChangePasswordScreen and TopMusicScreen, which also extended cl or referenced bf and cg. A useful check is that the project compiles. After that, selecting each option should still enqueue the same dialog or open the single "Đổi MK" screen. The cast to AccountScreen deserves a runtime check too, because the cast is still there and this screen is probably not an AccountScreen. If that is right, it would fail exactly as it would under the old names.